In facilitator-only mode, the home screen misbehaves in two ways. When the network comes up after the screen has opened, the dashboard button can appear even though it should stay hidden. Before any group has been chosen, the bottom button is labelled "Lessons", but tapping it does not open the lessons. Both should behave consistently in facilitator-only mode.

Right now configureUIOnline unconditionally makes btnDashboard visible. The comment on setupActionBar assumes it runs after the connectivity setup and hides the dashboard again in facilitator-only mode. That ordering holds for the synchronous path in onResume. But the network callback can fire configureUIOnline later, once setupActionBar has already run, and then the dashboard reappears. I'd rather not depend on call order. So configureUIOnline itself will skip showing the button when groupNo means facilitator-only, and I'll trim the setupActionBar comment to its remaining purpose, which is re-reading groupNo.

The start-meeting click handler only treats Group.FACILITATOR_NO as facilitator-only. Before a group is chosen, groupNo can be "" or "0", and the button is presumably labelled as lessons in setupLanguage, yet the click falls through to the meeting branches. I'll widen that check to the same three values so the label and the action match, routing to ActUnit after updateBrowse("1"). The same three-way test now appears in two places; I'll keep it inline for now. Tests should pin down two things. First, in facilitator-only home the "Lessons" button opens ActUnit. Second, after firing the registered network callbacks' onAvailable, btnDashboard stays GONE.